The home fragment carries small bits of redundant code: a cast of a view lookup to plain View, a throwaway local list that is only built to be passed along, and a two-step declare-then-unbox of the failure message's type. These add noise without changing behaviour. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

The header setup casts the result of findViewById for viewRecommendArticleLine to View, which that lookup already returns, so the cast adds nothing. In the banner branch, when AppManager.hideEntries is set, a raw List is created in a local only to be handed straight to banner.setBannerInfoList. In the failure handler, msg.obj is cast to Integer, unboxed with intValue(), and stored in a type variable that was declared on an earlier line. I plan to drop the cast, pass new ArrayList() inline, and write the type as a single declaration that relies on auto-unboxing. A sibling social fragment gets the same kind of cleanup for a redundant "? true : false".

Behaviour must stay the same. A null msg.obj is already guarded before the unboxing. The raw ArrayList type stays raw, so that is no change either. The 300/301 checks and the onLoadComplete call are untouched. No new test is needed beyond checking that it compiles and that the banner-hiding and failure paths act as before.